When reaction exams from an external lab's file are imported, the set of "old" exams used to work out which exams were dropped includes exams of every external lab in the default branch. This means exams belonging to other labs can be treated as excluded. Only the importing lab's exams should be compared. Also, when validating a result file fails with an error, the user should get a clear validation failure message rather than the file slipping through.

Today `loadExamesReacao(st)` selects from examesReacao filtered only by fil_codigo = Variaveis.filialPadrao. Its own comment says it loads exams of any external lab. The caller stores that result in `examesAntigos`, which is used to calculate the excluded exams for the file being imported for `codigoLabExterno`. So when several labs share the branch, every exam of the other labs appears as "old but not in the file" and would be counted as excluded. `examesAntigosRelac` is already scoped to the lab through `getExamesRelacionados(codigoLabExterno)`, so the mismatch sits only in this load. I pass `codigoLabExterno` into the method and add `lae_codigo = ` to the where clause, appended numerically like the branch filter, and update the doc comment. I keep the branch filter.

In the result-file validation method, the catch block only calls ErrorLogger.mostraMensagem. It then falls through to whatever the method returns after the try, which probably is no errors, so a failed validation likely reads as a valid file. I return a one-element array, "Não foi possível validar o arquivo de resultado!", from the catch. The finally still closes the statement. I should check that callers treat a non-empty array as a failure. Tests should cover two labs in one branch, importing for one and confirming the other's exams are not flagged as excluded, and a validation that throws and yields that message.